The network tile in QTabSettingPage decides its label by switching on bare integers 0 to 4 for network states. Readers have to guess what each number means, and the mapping can silently drift from the network manager. The switch should name the states explicitly while keeping today's behaviour.

The onStateChanged listener in QTabSettingPage switches on newState with literal cases. Case 0 shows the disconnected string. Cases 1 and 3 fetch the Wi-Fi SSID, strip double quotes when it is non-empty, and show it. Cases 2 and 4 show the wired-connected string. The default branch is outside the lines I'm changing, so I leave it as it is. The numbers only make sense if you already know how INetWorkManager encodes its states. I'm replacing them with INetWorkManager's named constants: STATE_NONE, STATE_WIFI_NORMAL, STATE_WIFI_ERROR, STATE_WIRED_NORMAL and STATE_WIRED_ERROR. A local enum or comments would only copy the mapping again, and the point is to have a single source of truth.

I still need to check that each constant actually equals its old literal (0, 1, 3, 2, 4) and is a compile-time constant, since Java case labels require one. The other QTabSettingPage copies with the same switch need the same replacement. A test should drive each of the five states and check the label: the disconnected text, the quote-stripped SSID for both Wi-Fi states, and the wired text for both wired states.